The test helpers carry two copies of the same routine for reading a screen's rows as text. One lives in the disk helpers (Disk) and one in the phone helpers (Phone). Tests pick whichever sits next to them, so OpenLocalFileTest and the delete and save tests call one copy, while the bookmark, folder and quick-list tests call the other. The rows helper should exist once, in the shared device helpers (Device) that every test already uses. Tests should call it from there, so any change to how rows are read happens in one place.

Right now Disk.rows and Phone.rows do the same thing. Each walks view.content with getItem(i) until it gets null and collects each item's text into a list. Disk also uses its own copy internally: row() waits until the text shows up before it searches for the element, and intoRoot() checks whether "root1/" is listed. Both copies are package-private, so only tests in their package can reach them. Device is public and already holds the shared helpers such as waitFor, screen and field.

I'll put one public static rows(View) on Device with the same loop and delete both copies. Device needs to import ArrayList and List. Disk no longer needs ArrayList, but it still uses ItemListView in row(), so that import stays. Phone no longer needs ItemListView. Phone's ArrayList import probably stays because other helpers there may still use it; I need to check that before touching it. I prefer this to having Disk call Phone or the reverse, because Device is the helper both families already depend on.

Every call site has to move to Device.rows. That covers OpenLocalFileTest, DeleteLocalFileTest, SaveToFileTest, AddBookmarkTest, QuickListTest, FolderListTest, and Disk's own row and intoRoot. Some calls sit inside waitFor lambdas, and those must keep working. Nothing changes in behaviour: the loop still stops at the first null item and keeps the order. The existing assertions on exact row lists, such as the listing of "[/root1/sub/]", are what prove that.